The achievements menu screen has confusing names. Its abstract hook for area 4, the game-title button, is called onBack. The documentation says subclasses share their game's score from there, and the class also has a separate onBackPressed that really does go back, so readers and subclass authors easily mix the two up. The title label and icon fields have cryptic short names, lab and ic. Please rename these so each name says what it does, with no change in behaviour or layout, so the screen is easier to maintain and extend safely.

Today AchievementsMenuScreen declares an abstract onBack(). Its comment says area 4, the game-title button, is where each subclass shares its game's score. In the hit-area switch, case 4 calls onBack(), while another case calls onBackPressed(). Two methods with nearly the same name do unrelated things: one navigates away, the other posts a score. Someone writing a new subclass would reasonably guess onBack is a navigation hook. They could then implement it wrongly or override the wrong method. The two private fields lab and ic hold the "achievements" title label and sprite 13, the title icon. Their names say nothing about that.

The fix is naming only. I will rename the abstract method to shareScore, which matches what the doc comment already promises. I will rename lab to titleLabel and ic to titleIcon. I considered keeping onBack and just improving the comment. But the comment already states the intent, and the name still misleads anyone reading the switch or a subclass. I also considered a more general name tied to the button, but the contract is specifically "share the score", so naming the action is clearer than naming the slot.

Renaming an abstract method is not local. Every concrete subclass of AchievementsMenuScreen currently overrides onBack and probably marks it with @Override. Each of those has to be renamed to shareScore in the same change, or the build breaks. That breakage is actually useful, because the compiler will list every implementer. I should also check whether anything calls onBack() on these screens directly from outside the class. That looks unlikely given the protected visibility, but it still needs a look. The same cleanup is worth doing in the sibling screens I touch alongside this one. In ScoreScreen, a label field is named icon and the local variables s, m, barl, bart, perl and pert are unclear. In GameSelectScreen, cellLeft actually holds the cell's centre x, and the parameter neverAreas is passed as drawButton's enabled flag. AbstractResultScreen uses markersSize and tabulkaEnd for spare height and the end of the rows.

The edge cases are about keeping the arithmetic byte-for-byte identical while substituting names. The portrait path computes the spare vertical space from the label height twice and the icon height. It shows the icon only when the space is strictly greater than the icon height, and then splits the space as 2/10, 1/10 and 1/10. The landscape draw uses the label width to derive the margin and only draws the label when the margin is positive. None of those comparisons, divisors or conditions should move. A careless rename could swap a label measurement for an icon measurement, and the layout would still compile. So I will rename field by field and re-read each expression against the old one.

I will leave onBackPressed, the sprite index 13, the string resource R.string.napis_achievements and the loading order in the constructor exactly as they are. The goal is to reduce confusion, not to restructure how the screen is laid out or loaded.

For verification, a test or manual check should pin down three things. Tapping area 4 still triggers the subclass's score-sharing behaviour. The back-pressed path still navigates. The title label and icon land in the same positions on both a tall portrait screen and a short one where the icon is suppressed. If there are screenshot or layout tests for these menus, their output should be unchanged.